In the bought-records list, each row's status text takes a colour from its status name. Statuses such as unpaid, in progress and failed get their own colours. A status that matches none of these does not reset the colour. Because rows are recycled while scrolling, such a status shows whatever colour the previous row left behind, for example red or orange. The same status can then look different from one scroll to the next. Statuses with no special colour should always show in the status text's normal colour from the layout, so the list reads consistently.

Right now onBindViewHolder sets tvStatus's text and then walks a chain of contains checks on stateName. It calls setTextColor only when one of them matches, for example "未支付" gets #F44444 and "交易失败" gets #191919. If stateName is empty or matches nothing, the chain falls through with no else. The comment above it even says such a status keeps the colour the reused view already has. Since a RecyclerView holder is rebound to different beans, the colour from an earlier binding leaks into unrelated rows. That is the visible bug.

I could hard-code a fallback hex colour in an else branch. That would duplicate whatever the layout declares and drift if the layout changes. It would also drop any state-dependent colours a ColorStateList might carry. Instead I'll capture tvStatus.getTextColors() once in the CurrentAdapterHolder constructor, right after findViewById. At that point the view still has its inflated colours, before any bind has touched it. I'll keep the result in a defaultStatusColors field. The new else branch then calls setTextColor with that ColorStateList. Capturing it per holder is fine because each holder inflates its own view from the same layout. This needs an import of ColorStateList, and the comment should now describe the reset behaviour instead of the leak.

The existing match order stays as it is. The first matching substring still wins. A null or empty stateName now lands in the else branch and gets the default colour rather than a stale one. A test should bind a holder to an "未支付" item and then rebind it to an item with an unmatched or empty status. After the rebind the status text colours should equal the ones captured at creation.